The section and position lookups in the header adapter, and the matching gun lookup in Data, carry a running offset under the name `kf`. The name says nothing about what it holds, so anyone reading or changing these loops has to reverse-engineer them first. The pinned-header code also keeps a few throwaway locals that only restate their inputs. I want these methods to read clearly, with names that say what each value means. Behaviour must stay exactly the same: the same positions map to the same sections, items and header states as today.

The adapter has three loops over `Data.sections`: `getPositionForSection`, `getSectionForPosition` and `getItem`. They share one idea. An accumulator starts at 0 and grows by each section's length, so on every pass it holds the flat list index of section `i`'s first item. A position belongs to section `i` when it is at least that value and below that value plus the section length. `Data.getGun` repeats the same loop, and its doc comment walks through an example in terms of `kf`. So `sectionStart` is the honest name, and I rename it in all four loops and in that comment so the wording stays consistent. I keep the loops structurally identical, with the same comparisons, the same `-1`, `0` and `null` fallbacks, and the same clamp to `Data.sections.length - 1` ahead of the loop in `getPositionForSection`.

`getItem` and `Data.getGun` are duplicates. Having `getItem` delegate to `Data.getGun` would be tempting, but that is a behavioural coupling rather than a readability fix, and I want this to be a pure rename. So I leave both in place. I also drop two locals. In the pinned-header state method, `realPosition` is just a copy of `position`. In `configurePinnedHeader`, `mSectionHeader` exists only to call `setText` once, so an inline cast is clearer. The `m` prefix also wrongly suggests a field.

Nothing observable should change, so the tests matter as guards. Using the section sizes from the `getGun` comment, position 7 should give section 1 and item `sections[1][1]`. The last index of a section that has a following section should report `PINNED_HEADER_PUSHED_UP`. A negative position should report `PINNED_HEADER_GONE`. A position at or past the total count should return `-1` from `getSectionForPosition` and `null` from `getItem`.